On the personal settings screen in preferences, the profile request can answer or fail after the user has already gone back. When that late answer or error arrives, it should be ignored quietly. It should not crash the app or try to show the error dialog.

Both userProfileResponse and userProfileError call requireActivity().runOnUiThread right away. If the user has left the page by the time the callback fires, the fragment is no longer attached. requireActivity() then throws and takes down the app. In the error path it would never reach the MelrorelAlertDialog, because requireActivity() throws first. The comment I am adding says userProfileUpdateResponse already drops late answers this way, but I still need to check that.

The simplest fix is to return early when activity is null, at the top of each callback. That matches the existing pattern. Checking inside the runOnUiThread block would not help, because requireActivity() is called before the block is posted. The new test should open the loaded page, go back to PreferencesFragment, call userProfileResponse with a fresh UserEntity and then userProfileError(null), let the UI idle, and assert that PreferencesFragment is still on top and nothing has thrown.